The manual download helper in ManualActivity leaks resources. When a download fails partway, or when an exception is thrown at all, the input stream, the file output stream and the HTTP connection are never closed. A failed download also leaves a truncated file at the save path, which the app could later treat as a valid manual. Failed downloads should release everything they opened and should not leave a partial file behind. Successful downloads should behave exactly as they do now.

Today downLoad declares the HttpURLConnection, the InputStream, the File and the FileOutputStream as locals inside the try block. The only handler is a catch that prints the stack trace and falls through to return null. So whenever an exception occurs after the streams are opened, for example during the 1 KB read loop or when the connection drops, nothing gets closed. The connection is never disconnected, and whatever bytes were written stay on disk as a truncated file. I can't be sure from this method alone whether the success path closes anything inside the try. Either way, an exception before that point skips it.

I'll hoist conn, is, fos and file above the try and initialise them to null, so both the catch and a new finally can reach them. The finally closes fos and is and disconnects conn, each guarded for null, so it covers success, failure and an early exit such as a non-success response code. Any file deletion has to happen in the catch, because only there do I know the download failed. I'll close fos in the catch before deleting, since deleting an open file can fail on some filesystems. That means fos gets closed twice on failure. Closing a FileOutputStream again should be harmless, and the helper swallows exceptions anyway.

For the closing itself I'll add a small closeQuietly(Closeable) helper that ignores null and swallows close exceptions, so that cleanup can never mask the original failure. A test should pin down two things: an interrupted stream returns null and leaves no file at savePath, and a successful download still returns the complete file.